Subscription handling in the adapter uses an unclear type, j0.v, with an unclear cancel method, g(). Readers can't tell that this is an RxJava subscription being unsubscribed. Subscription types across the codebase should use the readable RxJava names so cancellation logic is understandable and maintainable.

AsyncDiffAdapter keeps a nullable subscription field of type j0.v. cancelPendingUpdate reads the field into a local. It returns null when the field is empty. Otherwise it calls g() on the subscription and returns Unit.INSTANCE. Going by the doc comment and how it is used, this is an RxJava subscription, and g() is its unsubscribe. Other classes hold the same pattern: BaseObservableUseCase.cancel and TimedMessageQueue's interrupt path both call g() on a j0.v. That makes this a cross-cutting rename. The field and local become rx.Subscription, and the call becomes unsubscribe().

Behaviour must stay the same. cancelPendingUpdate still returns null when there is no subscription and Unit.INSTANCE after cancelling. It still does not clear the field, unlike BaseObservableUseCase.cancel, and I'll leave that as it is. Any code that assigns this.subscription needs a look to confirm the value it assigns is typed compatibly. A simple test should check that cancelPendingUpdate unsubscribes an active subscription and returns null when none exists.